When I take a photo on the My Photos screen, the upload to the addPhoto endpoint does not carry that photo. Images from earlier shots or gallery picks also pile up. Uploading a camera shot should send exactly the picture just taken. The request should also go to the app's configured server address rather than a fixed one, so the flow can be pointed at a test server.

Right now the upload thread builds the form body in `sb`, ending with "images=", and writes it to the `DataOutputStream`. It then loops over `mArrayList`, reading each file path through the `ContentResolver`. The camera result path builds a Base64 string into `images`, but the writing code never puts `images` into the stream, so the camera shot is not in the body. Also, `images` is appended to (`images + bitMapStr + "|"`), so each new shot would carry every earlier one. Any gallery paths still in `mArrayList` would be sent as well. The URL is a fixed literal, unlike requests that go through `HttpUtil`.

I'll write `URLEncoder.encode(images, "utf-8")` right after the "images=" prefix. I'll assign `images` fresh from `bitMapStr` and clear `mArrayList` in the camera path, so the later loop adds nothing for a camera upload. I'll leave the loop itself alone because the gallery flow probably still relies on it. The trailing "|" is still trimmed before sending. The URL goes through `HttpUtil.toBaseUrl` so it follows the configured base address. A test should take two photos in a row and check that the stub server's second addPhoto request holds only the second image, URL-encoded after "images=".